On the home recommend screen, a row whose channel has no background image can show the picture from whatever row last used that recycled view. This mislabels channels and looks broken when scrolling. Each of the row's three channel image slots should display nothing when its channel lacks a background, never a leftover image from an earlier row.

In the adapter binding for HomeRecommendFragment, each of the three slots sets its name and then calls setImageURI on imageView1, imageView2 or imageView3 only when getBackground() is non-null. With a null background the view is left untouched. The existing comment even says so: a recycled holder keeps the previous row's picture. So the bug is the missing else branch, not anything about loading. I could hide the image view or set a placeholder drawable, but hiding would shift layout. A placeholder would also need a resource chosen. Passing a null Uri to setImageURI clears the image and keeps the existing call path. The cast to Uri is needed because setImageURI is probably overloaded, for example with a String variant, so a bare null would be ambiguous.

I'll apply the clear to all three slots and update the comment to describe the new behaviour. Slots 2 and 3 are only touched when hasItem2 and hasItem3 are true. Presumably their containers are hidden otherwise, though I should check. A test should bind a row that has a background, then rebind the same holder with a null-background channel, and assert that each image view no longer shows the earlier URI.